Looking up the personal data of a holder (derechohabiente) who has no civil status on record fails outright instead of returning the data that does exist, such as the CURP. The lookup should still return the holder's personal data, with the civil status left unset, so incomplete records don't block consultations.

Right now consultaDatosPersonalesDerechohabiente reads derechohabiente.getCatEstadoCivil().getIdCatEstadoCivil() without checking for null, so a holder without a civil status makes the whole call throw. The same method also parses the postal code from dir.getCatColonia().getCodigoPostal().trim() with no null check. The list variant wraps a null code in a ternary that still hands null to Integer.parseInt, which throws anyway. I'll guard each optional association and leave the field unset when it is missing. I prefer that to inventing a default id, because a made-up civil status or postal code would be wrong data. Related spots need the same treatment: the debug println that calls getId() on a possibly null municipio, and consultaPlazasList dereferencing getCatTNombramient and getCatPagaduria.

The test should use holder 17202, who has no civil status. It should call the bean with all the other filter arguments empty and pin down that the returned CURP is B2C17202, which shows the call completes and still fills the CURP.